Callers across the app reach the shared font loader and the app-wide push token under several different names (loadFont, load, getTypeface; registrationId, registerId, pushToken). This makes the code hard to follow and risks mismatched references. Every caller should use one consistent name for each.

In this activity, initViews gets its typeface from FontLoader.loadFont and passes it to fontManager.setFont for linearLayout1. Later, the camera setup reads SplashScreen.registrationId as the uid alongside cameraData.registerId. Other screens use different names for the same things. IdPasswordSettings calls FontLoader.load and reads SplashScreen.registerId, Information calls getTypeface, and SceneListFragment already uses SplashScreen.pushToken. I am settling on FontLoader.loadTypeface and SplashScreen.pushToken everywhere. pushToken is already in use, and loadTypeface says what comes back. I rename at the call sites and keep the behaviour the same.

Besides this activity, the rename touches CameraListActivity, including PushRegisterTask and its empty-id fallback, plus IdPasswordSettings, Information, SceneListFragment, SdCardPlayVideoActivitydb, AlertDialogiOSLike, HelpforAlexa and HelpforIFTTT. FontLoader and SplashScreen probably need their declarations renamed too; I still need to check them. A build that compiles is the main check. A test should confirm that the uid here equals the token SplashScreen stores, and that the loaded typeface is not null.